In the relay switch top screen, the private helper that reads the device control info from the launching intent is called loadDevice2. The name says nothing about what it does and hints at a missing "loadDevice". It should get a descriptive name so the setup order and the failure path read clearly.

Right now loadDevice2 pulls deviceControlInfo out of the intent's "device_control_info" extra and stores a Gson JSON snapshot of it in originalInfoJson. It probably also sets meshControl, given the comment in setupViews. It is called in two places. One is setupViews, where a comment says it must run before refreshStatus because refreshStatus reads the fields it sets. The other is the failure branch that reloads the info from the intent, dismisses the dialog and shows the lock error. The "2" suffix is unclear and makes readers look for a sibling method. I'm renaming it to setupDeviceInfo, which matches setupViews and says what the method does.

This is a pure rename with no change in behaviour. I update the declaration, both call sites, and the ordering comment in setupViews so it names the new method. The method is private, so no other file should reference it, but I'll still search the project for leftover uses of the old name. No new test is needed beyond the existing one still compiling and the screen loading as before.